The Pexip REST interface declares its calls with return types whose names (w_2, m7.a_2) carry no meaning, and the video client and conference player have to use equally unclear wrapper types, hand-rolled subscribe plumbing and helper classes to consume them. That makes the token, refresh, calls and ack flows hard to read, review and change. The wanted outcome is that these endpoints expose standard RxJava single-value and completion types, so callers can compose and subscribe with ordinary RxJava operators and schedulers.

PexipAPI is a Retrofit interface with five endpoints. requestToken, refreshToken and calls return w_2 parameterised with their wrapper entity, and they each carry one result. releaseToken and ack return m7.a_2 with no payload. From how the callers use them, w_2 behaves like a single-value source and m7.a_2 like a completion-only source. I will map them to io.reactivex.Single and io.reactivex.Completable. Retrofit's RxJava2 call adapter probably handles both, but the adapter factory registration still needs a check. The annotations, headers, path and body parameters stay exactly as they are, so the HTTP contract does not change. Only the Java return types and the imports change.

I could keep the odd types and wrap them at each call site, but that just moves the confusion around. Changing the interface forces every consumer onto the standard types in one pass. PexipClient follows from this. Its tokenRefreshSubscription becomes a Disposable. callRefreshTokenRequest returns a SingleSource of PexipRefreshTokenWrapper. createRetryPolicy becomes a Function that maps a PexipResponse through PexipResponseMapper. In VideoConferencePlayer, the manual subscribe with its NullPointerException wrapping is replaced by Single.just or Completable.complete, then observeOn the Android main thread, then subscribe. The results are added to a CompositeDisposable. VisitCallback now implements the real Consumer and Action interfaces with run(). One edge case is that the old helper only tracked the observer after subscribing succeeded, and the plain subscribe path has no such wrapping. Errors should still reach the existing rethrow.

A test should mock the HTTP server and check three things. requestToken, refreshToken and calls should emit their parsed wrappers. releaseToken and ack should complete with no value. A non-2xx response should surface as onError.